The shared-route edit dialog is written against unclear short names instead of the normal AndroidX fragment API. Its lifecycle overrides are called A, B and d0, it reads arguments through a field J, and it calls i(), p() and n() for the activity, formatted strings and resources. Its result launcher has type androidx.fragment.app.t_2 and is built from an unclear o0_2(3) object. The code is hard to read, hard to maintain and may not build against the standard library. I want it to use the public DialogFragment API, with no change in how the dialog behaves.

The dialog works, but almost nothing in it says what it does. In A it stores the context and casts it to RouteEditListener. In B it reads the name, color, width and routeType from the bundle J, guarded by a null check, and then sets up a result launcher with R(new o0_2(3), new MeasureListener(this)). In d0 it builds an AlertDialog from i(), fills the color label with p(R.string.str_dialog_color, ...), and loads the route type names through n(). The bodies are sound. Only the names are the problem.

I'll map each member to its public equivalent. A becomes onAttach, B becomes onCreate, d0 becomes onCreateDialog. J becomes getArguments(), i() becomes getActivity(), p() becomes getString() with format args, n() becomes getResources(), and R becomes registerForActivityResult. The launcher field becomes ActivityResultLauncher<Intent>, and the contract becomes ActivityResultContracts.StartActivityForResult. I'm not certain o0_2(3) is that contract, but it is probably the same one: the long-press route list activity replaces the identical o0_2(3) with StartActivityForResult, and there the callback reads an Intent and a result code. I'll keep the method bodies as they are apart from these renamings, so I won't restructure anything else in this pass.

Registering the launcher still has to happen in onCreate, before the fragment reaches STARTED, and keeping it there satisfies that. The null check on the arguments stays. The cast to RouteEditListener in onAttach also stays as it is. MeasureListener has to implement ActivityResultCallback<ActivityResult> for the typed call to compile. I still need to check it, and I also need to check whatever it reads from the result: it should use getData() and getResultCode(), not unclear field names. The same renaming is needed in RouteTypeDialogFragment and ConfirmDialogFragment, and in the other callbacks that read ActivityResult, so the project compiles as a whole.

A test should confirm a few things. The dialog reads name, color, width and routeType from its arguments. The color label shows the uppercase hex of the color. The route type spinner is filled from R.array.routeTypes. Launching through the launcher delivers the result to MeasureListener. Attaching to a host that does not implement RouteEditListener should still hit the existing catch branch in onAttach.